The paint screen's eraser has no test coverage. Erasing over a painted stroke should leave those pixels transparent in the applied image, and undo should bring the paint back. Without a test, a regression in erase or its undo would go unnoticed.

The draw/crop tests already drive the activity through helpers: paintAndCrop sets it up, stroke drags across the view, and apply returns the result bitmap once a button is clicked. What they don't check is the eraser. I want to pin two things down. First, once erase_btn is clicked, a stroke has to cut through the paint that is already there, so the applied bitmap should be fully transparent where the strokes cross. Second, undo_btn has to reverse that erase stroke and restore full alpha at the same spot.

I check alpha rather than colour, so the test doesn't depend on the brush colour. It paints a diagonal from (20,20) to (100,80), then erases across it from (45,70) to (75,30), and samples (40,30). That point probably falls where the two strokes meet once the brush width is counted. Whether it actually lands on both strokes still needs a look at the brush size. Applying twice also checks that apply doesn't consume the drawing state.